Every background service test starts with the same five-line setup: a fresh process, sign-in, starting the background task manager, and clearing the started services. The helper that sets up a clean process and waits on conditions is also tied to the background test utility. Test authors want one call for this common starting state, and a process/wait helper that non-background tests can also use.

Right now the setUp of DetectedActivitiesIntentServiceTest calls Background.freshProcess, Background.signIn, Background.start with a BackgroundTaskManager intent, and Background.takeStartedServices. AppInactiveNotifyServiceTest, GeofenceManagerTest and RequestControllerTest repeat the same sequence. Background.freshProcess itself nulls a long list of static singletons through reflection, and Background also carries the sign-in and waitFor logic. These concerns are being split out. The reset and polling move into AppProcess, and sign-in moves into AppSignIn. Background keeps one composite setup, freshProcessSignedInWithBackgroundTasks, that runs the old sequence in the same order. The tests get shorter, and only Background needs to import BackgroundTaskManager.

In this test I switch setUp to the composite call. I replace Background.waitFor with AppProcess.waitFor, keeping the Callable that checks shadowOf(service).isStoppedBySelf. I drop the now-unused BackgroundTaskManager import and add the AppProcess import. The Intent import stays because the test still builds the activity-result intent. The order of sign-in before starting the manager matters, so the composite must keep it. Each test should still pass unchanged, which shows that the shared setup gives the same state as before.